In showPrivacyDialog in WelcomeActivity, the local strings that build the privacy prompt have misspelled, meaningless names (sovled, solved2). Across the project other locals have similar misspellings. They should be renamed to say what they hold, so the dialog text is easier to read and maintain. The dialog's text and behavior must not change.

showPrivacyDialog builds its message from three strings concatenated into a SpannableStringBuilder. There is the intro msg, then sovled, which holds the two bracketed titles "《用户协议》和《隐私政策》", then solved2, which holds the rest of the text with the numbered points. The names look like misspellings of "solved" and give no hint of their role. That matters because the clickable spans for the agreement and privacy links are probably placed by offsets within that middle segment. I'll rename them to linkTitles and tail, which say what each piece is.

This is purely a rename. The string contents, their order, and the concatenation stay identical, so the displayed text and any span offsets computed from it are unaffected. I do still need to check the rest of the method for every use of the old names, including any length or indexOf calls used for span ranges, so nothing refers to a stale identifier. The same cleanup applies to similar locals elsewhere, such as try_what, massage and sdapter. A compile plus a quick look at the dialog, confirming the text and both links still work, is enough verification.